In the Game2 activity, the WebView field has the same name as the class itself, Game2. Code that reads Game2.loadUrl(...) looks like a static call on the activity, which makes the code confusing to read and easy to misedit. The field should have a clear name that says it holds the game's web view. Runtime behaviour must not change.

Right now the private WebView field is named Game2, the same as its enclosing class. In onCreate it is looked up with findViewById(R.id.game2). Its horizontal scrollbar is turned off, the zoom picker is invoked, clearView is called and the background is set to 0x000000. The asset page is then loaded, JavaScript and plugins are enabled, and the two client fields are attached. Every one of those lines reads like a static member access on the activity class. That name clash is the whole problem. I am renaming the field to gameView, a lowerCamelCase name that says what it holds, and updating each reference inside onCreate.

I am keeping this a pure rename. The code has other oddities that its comments point out. Settings are applied after loadUrl, the background value has a zero alpha byte, and chromeClient and wvClient are never assigned, so null is passed in. Fixing any of those would change behaviour, so I leave them for separate work. The layout id game2 stays the same. Before finishing, I still need to check the rest of the class, such as the exit button's listener, for any leftover uses of the old field name. No test is needed beyond a successful compile and loading the game as before.